When a question load is superseded by a newer key, the late success or failure callback of the older request still clears the "requesting" state. This lets duplicate loads start for the current key while its own request is in flight. Only the current key's own load should end that state.

Right now, in the requestQuestion callbacks, onSuccess clears requesting no matter which key the result is for. It only afterwards checks `stopped || !loaded.key.equals(lastKey)` to ignore stale results. onFailure already limits reset() to the current key, but it still clears requesting for any key. So if the user switches from key A to key B, a late callback for A marks the handler idle while B's request is still pending. Anything that checks requesting could then start a second request for B.

The fix is to clear the flag only when the callback's key equals lastKey, in both onSuccess and onFailure. In onFailure that means moving the clear inside the existing branch next to reset(). I'm keeping the stopped check separate. Whether a stopped handler should clear the flag for a matching key is a different question, and I'm leaving that as it is. A test should run overlapping requests, where A's callback arrives after lastKey becomes B, and assert that requesting stays true until B's own callback comes in.